The network view model still depends on the old `repository` package and an app-specific deferred-flow wrapper. The network and lightning state should come from the `app.market` repositories and use standard coroutine flows, matching the other view models being moved off the wrapper.

Right now NetworkViewModel imports NetworkRepository and LightningRepository from the `repository` package. It builds its network flow from `observeNetworkState()`. It wraps `lightningRepo.observeLightningState()` in a `DeferredFlow` lambda so the lightning call is put off until collection. The other view models are dropping `DeferredFlow` for plain kotlinx `flow` and `SharingStarted.WhileSubscribed(5_000)`. This one should follow, and it should use the `app.market` repositories. The network method there is probably `observeChain()`. I'll check its signature before relying on that.

Once `DeferredFlow` is gone, I'll call `observeLightningState()` directly when the property is initialised. That only matters if the call does eager work. I need to check that it is cold, or I should wrap it in `flow { }`. The `combine`/`stateIn` path stays as it is. A test should show that state keeps its initial value until both flows emit, and then reflects the two together.